The leaderboard test only finishes waiting once the first winner's name is filled in. When the backend's contest has no winners yet, that name stays empty and the test times out, even though the screen loaded fine. The test should wait for the screen to finish loading, however many winners there are, and then check what it shows.

Right now the test waits on two things: `tvuser1Name` has non-empty text and `btnParticipate` is visible. Its own assertions handle a short winners list, because it takes only `winners.size()` name views from the `contest/winner` response. The wait does not. With zero winners the first name never fills, so `awaitMain` never succeeds. The wait should describe "loading is finished", not "there is at least one winner".

I'll keep the `btnParticipate` visibility check. I'll replace the name check with a check that the latest dialog, taken from `ShadowDialog.getLatestDialog()`, is no longer showing, since `LeaderBoard` probably shows a progress dialog while it fetches. I still need to confirm that the dialog always appears before the wait starts. If no dialog has been created, `getLatestDialog()` returns null and the condition would throw. The test should then compare the contest name and as many name views as there are winners, up to the three it has, which also covers the empty case.